Several view classes import androidx ViewCompat under the alias ViewCompatHelper instead of by its own name. The alias makes the calls look like they go to some project helper, which misleads readers and makes searching for ViewCompat usages unreliable. The code should use the real class name.

In LockedBadgeView, androidx.core.view.ViewCompat is imported as ViewCompatHelper, and the constructor calls ViewCompatHelper.setBackgroundTintList to tint the locked badge background right after setBackgroundResource. The alias changes nothing about behaviour. It only hides the fact that this is the standard androidx compat class. Nothing else in this file seems to clash with the name ViewCompat, so the alias is not needed. I will import ViewCompat directly and rename the call site. The order stays the same: background first, then tint, as the comment says.

The same alias appears in other files, including SortButtonView, ChoiceScreenActivity, FeedbackMenuDialogFragment and ComponentViewHolder3. Those files need the same treatment so the codebase stays consistent. A leftover ViewCompatHelper reference would fail to compile, so a build is the main check. I don't plan a new test, because behaviour is the same. A test that asserts the badge's backgroundTintList still resolves to encore_lock_badge_bg would be a cheap guard.